The analytics class has a lot of needless noise that gets in the way of reading and maintaining it. It refers to its own nested classes through fully qualified or outer-class names when short names would do. Time arithmetic wraps plain millisecond values in Date objects only to unwrap them again. Some values get a temporary variable just to be returned on the next line. There is also a redundant toString() on a String. I want this cleaned up without any change in behaviour, so that the analytics and login-timer logic is easier to follow and review.

AnalyticsEvent's BaseInfo.init copies three defaults out of GameEvent.BaseInfo, and it names that class with the full com.renvanex.base package prefix. The class also reaches its own nested types through AnalyticsEvent.LoginInfo and AnalyticsEvent.UserInfo. Inside the outer class both forms just add clutter. My guess is that GameEvent sits in the same package or is already imported, but I still need to confirm the short name resolves before I drop the prefix. In diffTimeFormCurrentTime I build a Date for now and another for loginTime, then call getTime() on each. That is the same as subtracting loginTime from System.currentTimeMillis(). The clamp that returns 0 for a negative diff and the division by 1000 stay the same, so 1999 ms still reports 1.

The remaining items are mechanical. The end-of-day difference is stored in a local and then returned, so I return the expression directly. The value stays the same, including the negative case that onOverTime clamps. In the IP lookup, getHostAddress() already returns a String, so the toString() call goes. The condition that posts the over-time timer only for LOGIN_TYPE_SUCCESS keeps its meaning and only loses the outer-class qualifier. The assignment to UserInfo.sharedInstance is the same. I'm choosing to simplify in place rather than restructure, for example by moving the timer code elsewhere, because the goal is readability with zero behaviour risk.

The same kind of cleanup is happening in sibling classes. StatisticsData gets a duplicated null check removed and a static constant read through Context. TransactionDispatcher gets diamond generics. BfsdkHelper and ToolAndroidJava get inlined temporaries. None of this should change any output. The tests should check three things. diffTimeFormCurrentTime returns 0 for a future loginTime and truncates to whole seconds. The end-of-day difference still equals overTime minus the argument. Only success-type logins schedule the over-time post.